The share handler in ShareActivity passes a bare 0 as the toast duration for its error, success and cancel messages. This magic number is hard to read and triggers lint warnings. The same behaviour should be expressed with the named Android constant, matching the similar cleanups elsewhere in the app.

The handler switches on msg.arg1 and shows a toast for each outcome: 1 for a share error, 2 for success, 3 for cancellation. Each call is Toast.makeText(context, text, 0). The 0 works because Toast.LENGTH_SHORT is 0 in the framework, but a reader has to know that. Lint also flags a literal passed to a parameter annotated with the duration int-def.

I'll swap each literal for Toast.LENGTH_SHORT, so runtime behaviour stays the same: the toasts stay short and the text is untouched. I considered switching to LENGTH_LONG, but that would change what users see, and nobody has asked for it. Pulling the three toasts into a helper would also be overkill for three one-line cases. This fits the wider cleanup that replaces 0 with MODE_PRIVATE in the getSharedPreferences calls. Nothing here needs a behavioural test. A lint run should just show the magic-number warnings gone for this switch.